StateSetter is typed against CounterState, a placeholder of this project, so any Compose MutableState cannot be passed to it. It should accept and set an androidx.compose.runtime.MutableState directly, so the flow collector works with real Compose state holders.

Right now StateSetter holds a CounterState and takes one in its constructor. In emit it picks a branch from kind, and branch 0 calls setValue on that state with the emitted object. It also holds UnitResult.INSTANCE in a local typed as UnitResult. Both types are local placeholders, which ties the collector to them. Compose's MutableState already provides setValue, so the simplest fix is to type the field, the constructor parameter and the local against MutableState and import it. I am keeping the counterState parameter name and the kind switch as they are.

The unit local gets typed as kotlin.Unit. That only compiles if UnitResult.INSTANCE is a kotlin.Unit, so I still need to check how UnitResult is declared. The neighbouring moves to real library types, such as DefaultDispatcherProvider now returning kotlin.coroutines.CoroutineContext, follow the same idea. Callers that build StateSetter with a CounterState need a look too. A test should build StateSetter around a mutableStateOf value with kind 0, emit a value, and check that the state now holds it.